The loader thread for the add-week screen, and its sibling classes, use opaque parameter and local names such as paramAddWeekViewActivity, localMessage and localException. These names make the code hard to read and review. They should describe their role, with behaviour left exactly as it is.

AddWeekLoadThread takes the activity in its constructor and stores it. In run it calls buildTrackList. On success it sends a Message with what 1 and obj "ok". If an exception is thrown, it prints the stack trace and sends what -1 with the exception as obj. The message goes through activity.handler. The logic is fine, but names like paramAddWeekViewActivity, localMessage and localException say only what kind of slot each is, not what it holds. I'm renaming them to activity, msg and e. The constructor parameter now shadows the field, so the this.activity assignment has to stay explicit.

This is a pure rename, so the message codes, the payloads and the single sendMessage call after the try/catch stay the same. The handler for this screen still branches on what 1 and what -1, and I'm applying the same naming there and in the related listener and callback classes so the package reads consistently. For testing, I'd check that a successful buildTrackList still yields what 1 with "ok", and that a thrown exception still yields what -1 carrying that exception.